Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in GyroMapView.initViews. The casts are redundant noise that lint flags. I want them gone everywhere, with no change in behavior, so the view-binding code reads cleanly.

In initViews the view is inflated from view_clean_map, and then mapBgView, mapFrontView, deebotView and sleepAnimView are each assigned through a cast to ImageView or LottieAnimationView. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so these casts add nothing. Removing them keeps the same unchecked cast. A wrong view type still fails with ClassCastException at the assignment, so runtime behavior is the same. A null result, for example when an id is missing from the layout, is unaffected.

The same pattern runs through many other classes, including UICenterView, UIControllerV5, FaqFragment and AreaListFragment, so I'm applying it project-wide rather than file by file. Where the result goes to a field, a local or a chained call like getView().findViewById, inference still works. I should still check that compileSdk is at least 26, where the generic signature was added, and leave alone any call whose result isn't assigned to a typed target. Compiling cleanly is the real test. A smoke run of these screens is still to be done to confirm nothing regressed.